ShapeTokens exposes its two shared composable lambdas as tokenA and tokenB. The names say nothing about what each one renders, so call sites can't be read without tracing back to the static block. I want descriptive field names so each use shows what it draws.

Right now ShapeTokens has two static final ComposableLambda fields, both built once in the static block. tokenA wraps SettingsComposable.BackButtonPreview with key 1730985522. tokenB wraps StationScreenContent.EMPTY_STATIONS_ITEM with key -102584886. The class comment already calls the second one the empty-stations item. The opaque letters are the whole problem. The sibling token classes (IconTokens, ThemeTokens, ElevationTokens, SpacingTokens) are getting the same kind of rename, so I'll match them. The new names are backButton and emptyStationsItem, taken from what each lambda renders.

This is only a rename. The keys, the false flag and the content sources stay exactly as they are, so rendering shouldn't change. The fields are static final, so each must still be assigned exactly once in the static block. Every reference to ShapeTokens.tokenA or ShapeTokens.tokenB elsewhere has to be updated, and the compiler will catch any I miss. ElevationTokens also ends up with a field named backButton. References stay qualified by class, so that should be fine, but the call sites still need a look. Any test should check that backButton and emptyStationsItem still render the back-button preview and the empty-stations item.